The win and lose tests in GameFlowTest each spell out their own loop: keep calling update until the game status leaves PLAYGAME or a cap is reached. GameplayTest already has a private helper that does exactly this, so the pattern is copied in several places. The loop should live in one shared place that every game test uses, so tests read uniformly and any future fix lands once.

Today GameplayTest owns a private updatesUntil(max, done) that calls gv.update() while fewer than max iterations have run and done is false. GameFlowTest cannot reach it, so two of its tests spell the loop out, with caps of 20 and 200 and a condition of getStatus() equal to PLAYGAME. Copying the helper into GameFlowTest would only add a third copy. Both classes extend GameTestBase, which already has a step-n-times update loop, so I move the helper there as protected, drop the private copy from GameplayTest, and have GameFlowTest pass a lambda that is true once the status differs from PLAYGAME.

The semantics have to stay identical. The condition is checked before every update. The loop stops at the same point as the old hand-written loops. Hitting the cap still fails quietly, and the assertEquals on WIN or LOSE that follows catches it. The existing GameplayTest callers should resolve to the inherited method unchanged, but I still need to compile them to confirm. No new test is needed: the current WIN/LOSE assertions and the gameplay tests still passing are enough to pin down that behaviour is unchanged.